The adapter for switching cars has confusing names. In its ViewHolder, the field called tv_item_sc_carNumber actually holds the view with id tv_item_sc_carNumber_gua, while carNumber holds the tv_item_sc_carNumber view. The bind methods also have misleading parameter names: ListviewHolder, a footer holder named HeaderViewHolder, and the misspelled postion. Readers are likely to mix up the two text views and the two holders. The names should say what each field and parameter holds. Behaviour must not change.

Right now the ViewHolder in SwitchCarAdapter looks up R.id.tv_item_sc_carNumber_gua and stores it in a field named tv_item_sc_carNumber. That is the same name as the layout id that carNumber is bound to, so anyone reading the holder will guess wrong about which view is which. onBindItemViewHolder takes its holder as ListviewHolder, which is a leftover ListView-style name. onBindFooterViewHolder names its FooterViewHolder argument HeaderViewHolder. The header and footer bind methods both spell the position argument as postion. None of this is a bug in behaviour, but it makes the code harder to read.

The fix is to rename everything to match what it holds. The field becomes tv_item_sc_carNumber_gua, after the id it loads. The bind parameters become holder and position in all three bind methods. I could leave the field name alone and add a comment explaining the mismatch, but that keeps a trap in place, and renaming costs nothing. The field is private to the inner class, and within the lines I'm changing it is only assigned in the constructor. I still need to check that nothing else in the file reads it. Header and footer binds have empty bodies, so renaming their parameters touches only the signatures.

The same pattern appears in the sibling adapters: TaskinfoOfvehicleAdapter, VehicleConditionInspectionAdapter, VehicleConditionInspectionRemarkAdapter and CarTypeAdapter. I'll rename them together so they stay consistent. In CarTypeAdapter the explanatory comment about the mismatched field also needs rewording. In the two VehicleCondition adapters, the checkbox click listeners capture the holder, so every reference inside those anonymous classes has to be renamed too. Nothing functional changes, so a compile plus a quick check that rows still show the plate text and checkbox state is enough.